SDK error codes such as 800100, 800600 and 800700 are written as bare integer literals wherever a SendbirdException is thrown across collections, sync, init and cache-clearing code. We want these codes referenced through one shared, named definition, so meanings stay consistent and a code can't be mistyped.

In BaseCollection.checkInitialized, a disposed collection throws SendbirdException("Collection has been disposed.", 800600), and the INITIALIZED_CACHE and CREATED states throw "Collection has not been initialized." with 800100. The same two literals appear in the message collection, the group channel collection, the collection helpers, the sync base class and the not-initialized handler. 800700 appears in clearCachedDataBlocking. Nothing ties a number to its meaning, so a typo would go unnoticed. I'm pointing every site at named constants in app.errors.ErrorCodes: ERR_COLLECTION_DISPOSED, ERR_INVALID_INITIALIZATION and ERR_DATABASE_ERROR.

The constants must keep exactly the current integer values, or clients that match on these codes will break. Only the code argument moves to a constant. Messages and state branches stay as they are. A small test should assert that each constant equals its old literal, and that checkInitialized on a disposed collection still reports 800600.